ConfigApi's Retrofit methods return a remote call type with an unreadable name from an unreadable package. getHomeConfig and featureAuth should return the readable call type that AccountApi and the other core/api interfaces use. That way every API interface reads the same and callers can follow how requests run.

Today getHomeConfig and featureAuth in ConfigApi return the unclearly named udbud9udcudbud9udcudaudcudc_2 wrapper. ReactiveSource is becoming a real class rather than a typealias of that type. It wraps a Call of ApiResponse and gives subscribeOn, observeOn and subscribe. The call adapter, now ReactiveSourceCallAdapter, matches on the raw ReactiveSource class. Once the alias is gone, any interface still declaring the old type probably won't get an adapter from that factory, and Retrofit would fail to create the method. So ConfigApi has to switch its return types to ReactiveSource<HomeInfoData> and ReactiveSource<Any>, and import reactive.ReactiveSource in place of the old package.

The request body FeatureAuthRequestData stays as it is. Only the return type and the import change. ReportApi and CoreApi get the same treatment, with their body type also becoming JsonBody, and callers that chain the old scrambled methods probably need a look. A test should build ConfigApi with the adapter factory and check that getHomeConfig reaches onNext with HomeInfoData through subscribeOn and observeOn.